In FileUtil, some local variable names do not match what they hold. In the NIO copy method, the output channel and the target File are called "dist" and "distFile" when they mean destination. In getUploadFileName and listXlogFiles, a list of plain file-name strings is called "fileBeans", as if it held bean objects. This misleads anyone reading or maintaining the code. Rename these locals so they say what they hold: destination for the copy target, and file names for the string lists. Behaviour must not change at all.

The copy method creates the destination directory when it is missing. It builds a File for destPath plus destName, opens a FileInputStream channel on srcPath + srcName and a FileOutputStream channel on destPath + destName, and calls transferFrom. Both channels are closed in the finally block. The target channel and File are named dist and distFile, even though the parameters are destPath and destName. getUploadFileName gets an ArrayList<String> from listXlogFiles and works through it twice: first to pick a date from the last underscore segment, then to find a name containing that date. Both methods call that list fileBeans, but it holds only names that end in ".xlog" after trimming and lowercasing.

The plan is a pure local rename. dist becomes dest and distFile becomes destFile, to match destPath and destName. fileBeans becomes fileNames in both methods. I am not extracting a helper or reworking the path concatenation. The comments already note that callers must supply trailing separators, and changing that would alter behaviour, which is beyond a naming cleanup. I also leave the method names and the log tags alone, since callers and log filters may depend on them.

Every use has to move together. In the copy method that means the declaration, the exists() check, the assignment from FileOutputStream, the transferFrom call, and the null check and close() in finally. For the list it means the declarations and loops in getUploadFileName, and the declaration, add() and return in listXlogFiles. One line looks odd but stays as it is: when the destination file is missing, the code calls pathFile.createNewFile() rather than creating the file itself. Changing that would change behaviour. All these names are local, so no other file should need edits, though a quick project-wide search for the old names costs little.

Existing tests should pass unchanged, because nothing observable changes. Useful pins are a copy test that checks the destination contents match the source and that the method returns true. Another case points listXlogFiles at a directory with mixed extensions and upper-case ".XLOG" names and checks which names come back. A further case checks that getUploadFileName returns null for a missing directory.